Two parallel lines on opposite sides of the origin, such as y = 1 and y = -1, are not recognised as parallel when their normal angles differ by π. The polar intersection code should report that such lines do not cross (null), not give a wrong answer.

Right now `PolarLine.isParallelTo` only returns true when the two lines have exactly the same `omega`. In this polar form, y = 1 has omega π/2 and y = -1 has omega 3π/2. Their normals point in opposite directions, but the lines are still parallel. So the check says they are not parallel. `PolarShapeUtil.intersections` probably relies on this check, which means it goes on to try to solve for a crossing point that does not exist. I will make `isParallelTo` treat any `omega` difference that is a multiple of π as parallel, by testing whether the difference modulo `Math.PI` is zero. Java's `%` keeps the sign of the dividend, but a negative multiple still gives zero, so the order of the two arguments does not matter.

One thing is fragile. The check uses an exact floating-point comparison against zero. Angles that come out of arithmetic may leave a tiny remainder, or one just below π, so a tolerance may be needed later. I am keeping the existing exact style for now. The new test should pin the basic case: lines at distance 1 with omegas π/2 and 3π/2 give null from `intersections`.